Saved preferences such as the company id, the device serial number and the user id are read through UserPrefs.getString2, a second accessor with an unclear name, instead of the ordinary UserPrefs.getString. Every request should read these values through the one standard accessor, so there is a single consistent way to read preferences.

Today the two request builders in this fragment, the one that rewrites the MAC filter list and onRenameSuccess, fill "CompanyID" and "Sn" from UserPrefs.getString2 with an empty-string default. The same pattern appears in the MAC, LED, RSSI, WPS, roaming and SSID dialogs and in the activities, and one of them also reads "user_id" this way. The name getString2 is unclear, and it probably duplicates getString. Before I switch, I still need to confirm that getString reads the same backing store with the same keys and default handling. If it did not, the gateway requests would quietly go out with empty identifiers.

I prefer moving every caller to getString over keeping getString2 as a wrapper, because callers should not have to choose between two names for one lookup. After the switch I need to search the rest of the project for remaining getString2 calls so the accessor can be retired. The empty-string defaults stay exactly as they are. A test should check that, with stored values, the request maps carry the same CompanyID and Sn as before, and that they fall back to empty strings when nothing is saved.